On the UI-check mark screen, after tapping a mark and opening the panel for adding marks, tapping the close button hides the keyboard but leaves the panel on screen. The floating tool menu also stays hidden, so the user is stuck until they leave the screen. Closing the panel should dismiss it and bring the tool menu back. I also want coverage for a related worry: if the user leaves the mark screen while the design picture is still being fetched and that fetch then fails, the app must not crash.

Today the close handler in PxeAddMarkView does two things. In one case it calls markView.uploadMarks(true), and in every case it calls KeyboardUtils.hideKeyboard(this). It never changes its own visibility and never touches the tool menu. The menu was probably hidden when the panel opened. So closing leaves a dead panel on screen and no menu. The fix belongs in that handler: set the view to View.GONE and call UiTool.getMenu().setVisible(true) after the keyboard is hidden. I prefer this to having PxeMarkActivity or PxeMarkView watch the close button. The panel already owns the click, and putting the cleanup next to hideKeyboard means every path through close runs it. That includes the branch that uploads marks first.

In PxeMarkActivityTest, the first test follows the real flow. It puts a picture in the store for id 123 and opens the mark screen through openMarkScreen. It waits with AppStart.idleUntil until loadImageView is visible, then turns on marking from the menu's markUIView. Next it taps pxeMarkView at a point and clicks the newest child to open addMarkView. It asserts the panel is VISIBLE before closing, so the test cannot pass when the panel never opened. After clicking closeView it asserts the panel is GONE and the menu is VISIBLE. The tap helper and png() are probably already in the test class or need adding, and I still need to check that.

The second test covers leaving the screen while a fetch is in flight. I route /uicheck/pic on the MerchantApiServer to block on a CountDownLatch and then throw an ApiError with status 500. That makes the failure arrive only after the activity is gone. To destroy the activity I need its controller, not just the instance. So openMarkScreen stops calling setup().get() inline and keeps the ActivityController in a field, markScreen. The test calls pause().stop().destroy() on it and then releases the latch.

The tricky part is waiting for the failure to land. I wait until no live thread is named "uicheck-pic". That assumes the fetch runs on a thread with that name, which I need to confirm in the activity's loading code, or the wait ends at once and proves nothing. After that I idle the main looper so any posted callback runs, such as a Toast or a view update on a destroyed activity. If that callback throws, the test fails, so it needs no explicit assertion.

I am not changing the fetch path itself here. Whether it already guards against a destroyed activity is what the second test checks, and I still need to look at that code. The existing failure test, which expects the "拉取UI稿失败" toast, goes through the same openMarkScreen. It should keep working now that the helper stores the controller, because it still returns the same activity.